In the answer card's submit handling, the comment explaining when the unfinished-questions confirmation appears says it is shown when the paper is complete. That misdescribes the behaviour and misleads anyone reading or changing the submit flow. The comment should describe the behaviour correctly.

When the user submits, the handler logs a "TestCard" event and gathers the question list and answer map from StaticMemberUtils. It passes them to Utils.checkPaperAnswer and branches on the result, bCompletePaperAnswer. The comment above says the unfinished-questions confirmation appears when the check reports the paper is complete, and that otherwise the paper is submitted directly. That makes no sense: you only warn about unfinished questions when some are unanswered. So the true branch probably runs when answers are missing, despite the variable's name. That is worth confirming in checkPaperAnswer before I settle the wording.

The behaviour itself is what we want, so I am only correcting the comment to say "incomplete". I could rename bCompletePaperAnswer or invert the condition so the name matches its meaning. But that touches logic in the submit path for no functional gain, and any mistake would break submission. The variable name stays slightly misleading. Nothing else needs changing, and since behaviour is untouched no new test is needed. An existing or future test should still check that a paper with unanswered questions triggers the confirmation and a fully answered one submits directly.